Many setting commands, including InitDeviceSecondaryCommand, each override parseResponse with the same one-line checkReply against their own command byte. The byte is repeated by hand in each override, so a new command can drift out of sync. There should be one shared definition, so each command only declares its code and content.

Right now InitDeviceSecondaryCommand extends BaseCommand and passes 0x08 to the super constructor. It then overrides parseResponse only to call checkReply(subType, content, (byte) 0x08). The same pattern repeats across the setting commands: RestoreFactory with 0x02, GoalSet with 0x0A, GoalClear with 0x0B, AutoSleep with 0x0C, UserInfoSet with 0x05, SetDateTime with 0x01, InitDevice with 0x07 and ReminderSet with 0x18. The byte in each override has to match the constructor argument, and nothing enforces that.

I'll add a package-private abstract AckCommand in the setting package. Its parseResponse calls checkReply with getCommandCode(), so the code is stated once. I prefer that to a static helper, because a helper would still need the code passed in again. Each command then extends AckCommand and drops its override and the BaseCommand import. This relies on getCommandCode() returning the byte given to the constructor, which I still need to confirm in BaseCommand. A test should check that InitDeviceSecondaryCommand still accepts a 0x08 acknowledgement and rejects a reply for a different code, with the same results as before.